In the feed item's long-press menu setup in FeedsAdapter, the local variable that holds the favourite/unfavourite label ("收藏" or "取消收藏") is called `label2`, which says nothing about what it holds. Please give it a name that reflects its purpose, so the menu-building code reads clearly next to `likeUrl`. Menu behaviour must stay exactly the same.

Right now the method picks a label and a URL based on whether `feedInfo.getIs_like()` equals "1". It sets `label2` to "取消收藏" with the cancel_feed_like endpoint, or to "收藏" with the feed_like endpoint. That label then goes into the second slot of `menu` in all three branches: the owner's four-item menu with delete, the three-item menu for someone else's feed, and the four-item fallback branch. The name `label2` only hints at its position and hides that it is paired with `likeUrl`. I'll rename it `likeLabel` so the pair reads as a unit.

This is a pure rename of a final local. It affects the declaration, the two assignments and the three array literals, and the compiler will catch any use I miss. I'm not introducing a constant or moving the strings into resources. That would be a separate change and could alter behaviour if the resource text differs. The ListDialog callback below probably dispatches by index, so the item order and text must not change. Any test should confirm the second menu entry still toggles between the two strings based on `getIs_like()`.